The registration form passes bare numbers to the Codename One API: 65536 for the password-field input constraints and 2 for the content layout axis. Readers have to look up what these numbers mean, and a mistyped value would go unnoticed. These calls should use the framework's named constants so their intent is obvious. Behaviour must not change.

In RegistrationForm, the password field and the confirm field each call setConstraint(65536), with only a comment saying it is a password constraint. The content container is built with new BoxLayout(2), and the comment says rows appear in the order they are added. I will replace these with TextArea.PASSWORD and BoxLayout.Y_AXIS. Using the framework's own constants is better than adding local constants, because the meaning then comes from the API and no second definition can drift out of step. TextArea is not imported yet, so I need to add that import. BoxLayout is already used here, so it probably needs no new import. The same cleanup is happening in the sibling forms and renderers: email constraints, numeric constraints, X_AXIS layouts, alignment and slide direction.

The values must match exactly. 65536 is 0x10000, which is PASSWORD, and 2 is Y_AXIS. That makes this a pure readability change. A test should only confirm that both password fields still report the PASSWORD constraint and that the content still stacks its rows vertically in the order they were added.